When a chat conversation is open and its message list is still empty, a newly arrived message from an update event never shows up. The first message should appear right away, while a repeated event for the current last message still must not add it twice.

In ChatMessagePresenter, the handler for a conversation update checks that the update is for the open conversation by title, then takes the conversation's last message. It appends that message only if it is non-null, the list is not empty, and its getMsgUniqueId differs from the tail's. The non-empty requirement exists only to make indexing the tail safe, but it also throws away the first message for a conversation with no history. The branch inside that handles size zero by clearing the previous message can never run, and the old comment admits as much.

I am moving the empty check inside the duplicate test: append when the list is empty, or when the id differs from the tail. Short-circuiting still keeps the tail lookup safe, and the size-zero branch that sets the previous message to null becomes live. A null message is still skipped. Tests should cover an empty list gaining the first message with no previous message set, a repeated event for the tail adding nothing, and a new id being appended.